The step-two fragment of service activation matches its activity results and permission callbacks against bare numbers: 42 for picking a document or gallery item, 5 for camera permission, and 1888 for the camera capture. It also has a few single-use temporary variables that only restate an expression. This makes the request and result paths hard to follow, and a typo in one copy of a number would silently break the link between a request and its handler. Please tidy this up so each request code is named in one place, without changing behaviour.

Right now the fragment starts the document picker with startActivityForResult(intent, 42) and starts the camera with startActivityForResult(intent, 1888). In onActivityResult it checks requestCode == 1888 for the camera branch and requestCode == 42 together with RESULT_OK for the picked-document branch. onRequestPermissionsResult treats 5 as the camera permission, calling takePhotoFromCamera when granted, and 42 as the gallery permission, calling choosePhotoFromGallary. Nothing enforces that a number on the sending side matches the number on the receiving side. The comments repeat the literals too, so they would go stale if a value ever changed.

The fix is to use the named request-code constants everywhere a literal appears: READ_REQUEST_CODE for 42, MY_CAMERA_PERMISSION_CODE for 5, and CAMERA_REQUEST for 1888. I am adding no declarations, so these names are probably already declared on the class, likely for this purpose. Before relying on them I need to confirm that each one holds exactly the value it replaces. If READ_REQUEST_CODE were not 42, for example, a pending result delivered under the old number would stop matching. I also have to check where the permission requests themselves are issued, because onRequestPermissionsResult only works if the requestPermissions calls pass the same constants. Any call still using a bare 5 or 42 should be switched over in the same pass. I would rather reuse the existing names than introduce a fresh set, since two sets of constants for the same codes would bring back the drift this cleanup is meant to remove.

One thing to keep in mind is that READ_REQUEST_CODE is used twice: as an activity request code for the document picker and as a permission request code for the gallery. Permission callbacks and activity results are dispatched separately, so sharing the value is harmless, and the current literals already share 42. I'll keep that as it is and not split it, since splitting could change which branch handles what.

Alongside this I'll inline three throwaway locals. genderText and poBoxString in the prefill code, and thumbnail in onActivityResult, are each assigned once and used once on the next line. Inlining them keeps the same expressions in the same order. The gender text is still genderNameList[0] only when genderID equals "2", and genderNameList[1] otherwise, with isGender still set to true afterwards. The PO box still falls back to an empty string when getPOBox() is empty. The camera thumbnail still goes through Objects.requireNonNull on getExtras(), so a missing extras bundle throws just as it does today. I'm not touching the existing comment about empty gender mapping to the second entry. That behaviour is outside this cleanup and would need its own look.

Because the change only substitutes names and inlines locals, nothing else in the branches should move. The camera branch still reads data.getData() and falls back to the thumbnail when the URI is null. It still calls getBitmapFromUri otherwise. The picked-document branch is entered only with RESULT_OK.

A test should pin down the round trips. Results delivered with the camera request code should reach the bitmap handling. Results delivered with the read request code and RESULT_OK should reach the URI handling. A granted permission under the camera permission code should start the camera, and a denied one should show the toast. An empty grantResults array should count as not granted. The prefill path should still show the first gender entry only for "2", and the PO box field should be empty when the source value is empty.